The dictionary screen's floating action button handles its click inside an inline lambda, so the shared click dispatcher has no way to trigger the same behaviour. The fab logic should be reachable through the activity instance, and what the button does must not change.

Today the fab listener in DictionaryActivity is an inline lambda. It checks whether textInputEditText is empty, branches on AppUtils.isVpnActive(), and otherwise sets an error on textInputLayout via stringDecrypt. The click dispatcher, ActivityClickDispatcher2 case 0, is meant to forward a View to this logic, but nothing on the activity exposes it. The same pattern is being applied to HistoryActivity, SearchActivity and dispatcher cases 2, 4 and 7, where calls move to instance methods on the target.

I'll move the lambda body unchanged into an instance method that takes a View. Then I'll wire the fab with a method reference and switch the dispatcher to call the method on the cast target. I prefer an instance method over a static helper that takes the activity, because the body uses binding directly. I'm keeping it package-private, so I still need to confirm the dispatcher can reach it from its package.

A test should check two things. An empty field still shows the error on textInputLayout. A dispatcher built with case 0 reaches the same path.